When there is no location fix, the accepted-order screen never fills in the shop details. The order detail and the shop name should load anyway, because couriers often open accepted orders indoors or before a GPS fix arrives. Without that data the screen is unusable.

Right now OrderAcceptedActivity probably ties its order-detail request, or the filling of views like shopMingChen, to a current position being available. That leaves the screen blank when the location provider has not reported yet. The order detail does not depend on where the courier stands. So I want to load it from the "dingDanBH" extra right away and treat position as optional: distance or map features fill in later or stay empty. I don't want to block on the fix or invent a default coordinate, because a fake coordinate would quietly produce wrong distances.

The waiting screen has a similar dependency on saved coordinates ("lastLatitude"/"lastLongtitude"), and its timeout path needs to work when those keys are missing. ShopInfoActivity's empty-body branch should show the error toast rather than open ClosedOrderDetailActivity with no extras. For the accepted screen, the test signs in, launches with the order extra and no location, waits for shopMingChen to fill, and checks that it reads "好邻居便利店".